Visitors built on the SCEvents language cannot react to event-definition symbols. These symbols live in the symbol table, but there is no visit or endVisit hook for them. Languages that reuse SCEvents, such as UML statecharts, need to inspect these symbols while traversing scopes, as they already can for state and type symbols.

Today SCEventsVisitor2 has default visit and endVisit hooks for ASTs and for the three scope interfaces: ISCEventsScope, ISCEventsArtifactScope and ISCEventsGlobalScope. SCEventDefSymbol has no hook at all. When a composing language's scope traversal calls accept on these symbols, the traverser has nothing to dispatch to. To fix this I am adding empty default visit and endVisit methods for SCEventDefSymbol, and importing the symbol type. They follow the existing pattern, so current visitors compile unchanged.

The visitor hooks only make sense together with the rest of the machinery. SCEventsTraverser needs visit and endVisit methods that fan out over getSCEventsVisitorList. It also needs handle and traverse methods that defer to a present SCEventsHandler, and SCEventsHandler needs matching handle and traverse defaults. Composing languages such as UMLStatecharts then iterate getLocalSCEventDefSymbols. A test should register a visitor and check that visit and endVisit fire once for each event definition found in the scope.